The placeholder loading composables still type their modifier parameters and locals as `Modifier2` and fall back to `Modifier2.Companion` when no modifier is given. Nearby code has moved to the standard Compose `androidx.compose.ui.Modifier`, so callers that build a `Modifier` have to deal with a mismatched type before they can pass it in. I want `loadingContent` and `loadingContentDefault` to accept and work with the ordinary Compose `Modifier`, so the messaging UI uses one modifier type throughout. Their behaviour should not change.

Both entry points, `loadingContent` and `loadingContentDefault`, take a `Modifier2` modifier. The default variant copies it into a local `modifier2`. When bit 1 of `defaultFlags` is set, it marks the slot as 6 without asking the composer and substitutes `Modifier2.Companion`. Further down it passes the modifier through `ModifierCompositor.compose` and keeps the result in a `Modifier2` local. Sibling files such as `BubbleActionsContent`, `LibraryGridContent`, `VariantRowContent` and `ConnectorContentLambda` are moving their locals to `Modifier` and `Modifier.Companion` in the same way. This file should follow so that callers and callees agree on a single type.

I will use the real `androidx.compose.ui.Modifier` and import it, rather than adding an alias or a conversion at the call boundary. A bridging wrapper would leave two modifier types in circulation, and that is exactly what I want to get rid of. The change should be purely a matter of types. The flag arithmetic stays as it is: `flags | 6`, the `bitMask & 19` compared with 18, and the group key 155925518. The default still applies only when `(defaultFlags & 1) != 0`. I will also update the comment that names the companion.

What else needs checking: `ModifierCompositor.compose` must accept and return `Modifier`, or its signature has to change as well. Every caller of these two functions must now pass a `Modifier`. Any remaining `Modifier2` references elsewhere in the project still need a look. A test should confirm that omitting the modifier yields `Modifier.Companion`, that a supplied modifier reaches the composed layout node unchanged, and that recomposition skipping still triggers only on the masked value 18.